The drag-and-drop handler for adding products reads badly. It builds the list of cross-sell and upsell recommendations through a price-formatting helper. It fires tracking and click requests through a call whose trailing argument has no clear meaning. It reads the selected category through a single-letter accessor. Neighbouring recommendation and cart code is moving to the HTTP and collection libraries under their real names. This handler should do the same, so readers can see what each drop does. Behaviour, including headers, callbacks and recommendation order, must not change.

On a drop, the listener has two paths. In the product-detail path it looks up the cross-sell and upsell entries for the product. It packs them into a two-element list, cross-sell first and upsell second, with null where the product is absent. That list goes to CartManager.addProduct with OrderItemOrigin.SEE_MORE. The list is built with PriceFormatter.asList, a helper whose name says nothing about building lists. In the order-fragment path it reads the selected category with getSelectedCategory().d(). Category -5 is checked against MixCache.impulseRecommendations and id 0 against pendingRecommendations. When a match has a tracking URL, it builds a request with RecommendationApi.request(url, null, 1). It attaches an x-user-id header from AppContext.deviceId, or an empty string when that is null. Then it sends the request through HttpClient.send with ImpulseTrackingCallback or PendingTrackingCallback. The click URL goes out the same way with ImpulseClickCallback or PendingClickCallback.

The problem is naming, not logic. A reader cannot tell from RecommendationApi.request what verb is used or what the trailing 1 means, and ".d()" on a LiveData-style holder hides that it just reads the current value. The sibling code is moving to Fuel: RecommendationCallback, CartRecommendationsLoader and AddToCartAction now build requests with FuelKt.httpGet(url, null) and type them as com.github.kittinunf.fuel.core.Request. Leaving this handler on the old names would split one concept across two vocabularies.

I could rename the wrapper or add a comment for the magic argument. I prefer calling FuelKt.httpGet(url, null) directly, because that is what the other files now do. It states plainly that this is a GET with no parameters, which is probably what the old call did. Likewise CollectionsKt.listOf over the two-element array says what PriceFormatter.asList only implied, and getValue() replaces .d(). The local types change from HttpRequest to Request, and the imports follow. RecommendationApi, HttpRequest and PriceFormatter go. FuelKt, Request and CollectionsKt come in.

Some details need care. listOf has to keep null elements and order, because CartManager.addProduct relies on position to tell cross-sell from upsell. Passing the array from Java should spread it as varargs, so the result should still be a two-element list. getValue() may return null, and the existing null check on category stays. That keeps the rule that a missing category, or any id other than -5 or 0, only adds the product. The withHeader null check also stays as it is. So do the device-id bootstrap from preferences and the empty-string fallback.

Other things still need a look. HttpClient.send now receives a Fuel Request. I need to confirm its signature accepts that type, since RecommendationCallback and AddToCartAction use RequestExecutor.enqueueBytes in places. I also need to make sure the four callback singletons match whatever HttpClient.send expects. And I should check that nothing else in this file still uses PriceFormatter or the old request types once the imports are gone.

A test should drop a product in the -5 category with a tracking URL and assert three things: a GET is issued to that URL, x-user-id carries the stored device id, and the empty string is used when none exists. It should repeat this for category 0 with the pending callbacks, and check that click URLs go through the click callbacks. For the product-detail path, it should assert that addProduct receives a two-entry list in cross-sell, upsell order, with null entries kept. A drop with another category id or no category should only add the product.